The exam screens decide how to treat a question by comparing its type id against bare numbers: 1115, 1117, 1121 and 1127. The same numbers are repeated in the exam fragment, the collection list and the errors list. Nothing says which number means single choice, multiple choice or an answer-style question, so the code is hard to read. A mistyped or changed id would quietly break one screen and not the others. I want the question types named once, in one shared place, and used everywhere these ids are checked. Behaviour must stay exactly the same.

Today the exam fragment branches on raw type ids in three places. When it builds the option view, the second argument to ov_option.setData is true only when the id equals 1115. setExamType switches on the id to colour tv_method_type and to show or enable lookAnswer. For 1117 it shows the button, and for 1121 and 1127 it also enables it and tints it. The selection handler checks 1115 and either computes the exam or delays to the next question. It checks 1117 and enables lookAnswer for non-paper exams. ExamCollectionActivity and ExamErrorsActivity switch on the same four numbers to pick label backgrounds. The only comment hinting at meaning is a Chinese comment above the 1115 check saying it is the single-choice case. So the ids carry meaning that is nowhere written down, and they are copied across files with nothing tying them together.

I'll give each id a name in a nested ExamQuestionType holder inside ExamUtils. That class is already where question-type logic lives, since isAnswerExam is there, and it is already visible from all three call sites. The names will be SINGLE_CHOICE for 1115, MULTI_CHOICE for 1117, Q_AND_A for 1121 and SHORT_ANSWER for 1127. I considered a Java enum, but these values are used as switch case labels on an int returned by getQuestionTypeId and getExamTypeId. Case labels must be compile-time constants, so the names have to be public static final int primitives set to literals. An enum would force a lookup step at every call site and change far more code than this needs.

This must not change behaviour. Each constant has to hold exactly the number it replaces. The two answer-style ids must stay as separate fall-through cases that share one branch, and the existing default branches remain. The boolean passed to setData keeps its meaning, true only for single choice. Some nearby comments still quote the raw numbers, such as the note above setData and the one in the errors list, so I'll check whether they read better with the names. Other files may also compare against these ids, and the project needs a search for them.

Since this is a pure rename, a test should pin the four constant values to 1115, 1117, 1121 and 1127, so the wire ids can't drift silently. It would also help to check that setExamType leaves lookAnswer visible and enabled for both answer types, and that the list adapters still choose the single, multi and answer backgrounds for the matching ids.